Every call to ProHelp.getTopic opens the help map file under the DLC prohelp\html directory and never closes it. Each help lookup therefore leaks a file handle. Repeated help requests in a long-running session can exhaust handles or keep the file locked. The file should always be released after the lookup, whether it succeeds or fails.

getTopic builds a path from ProRegistry.getDLC() and opens a FileInputStream on it. It loads the stream into a Properties object, returns the topic it finds, and on IOException shows an ExceptionBox and falls through to return null. The stream is a local inside the try and is never closed. Neither the return path nor the exception path releases it, so closing must not depend on which branch runs.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws, for example because the file is missing. An IOException from close() itself is swallowed, so it doesn't replace the real result or a second error dialog. I'm choosing this over try-with-resources because that form needs Java 7 or later, and I still need to confirm the language level the project builds with.

A test should check that the stream is closed after a normal lookup, after a lookup that finds nothing, and after a load failure. It should also check that a missing file still returns null without a close error.